BzlDetail has its own nested class for the car's price over each of the next five years (in 万元). The same five-year shape appears elsewhere in the valuation models. Duplicated models drift apart and have to be kept in sync by hand. The year-price data should use one shared model wherever it appears, with no change in what the JSON carries.

Today BzlDetail declares a nested static YearPriceEntity. It is Serializable and holds five string fields, Year1 through Year5, each with a getter. The YearPrice field is of that type. ValuationDetail already has a nested YearValues type that describes the same five years. So I can drop the local class, type the field and getYearPrice as ValuationDetail.YearValues, and move the 万元 comment onto the field. This fits the wider cleanup, where the car-item beans now extend BuyCarItemModel instead of repeating its fields.

The risk is deserialization. YearValues has to expose the same field names, Year1 to Year5, as strings, and it must be Serializable because BzlDetail is. I still need to confirm both against its declaration. Callers that name BzlDetail.YearPriceEntity, probably adapters or activities, have to switch to the new type. BzlValueEntity stays, and so does the other nested five-year class for the retention rate (%). A test should parse a sample BzlDetail payload and check that getYearPrice().getYear1() through getYear5() return the values from the JSON.